In the finished read-only view of an inspection record, the defect row is counted and chosen inconsistently. A null defect_info is counted as if defects exist, and the row type depends on a different field. The result is wrong row counts or a mismatched row. Null and empty defect_info should both mean "no defect row", everywhere.

In DetailsSubscriber, LOOK_FINISH mode adds 4 fixed rows when `details.defect_info?.isEmpty() == true` and 5 otherwise. A null defect_info therefore gives 5 rows, as if a defect row existed. The adapter's mItemCount makes the same split: 4 only when defect_info is non-null and empty. getItemViewType, however, decides on the `defects` string. So the count can include a defect row that the type mapping never lays out, or leave one out that it does.

I am treating null the same as empty in all three places. In the subscriber that means `isEmpty() != false`. In mItemCount it means `== null || isEmpty()`. getItemViewType should test defect_info instead of defects, so count and layout read the same field. I am not making defects the shared field, because both counts already use defect_info. Tests should cover null, empty and non-empty defect_info in LOOK_FINISH and check that the count and the position-to-type mapping agree. Other modes should still get 3.